The ad-slot state that screens read from the native ad manager goes by inconsistent names. The bridges screen asks about loading state and the ready inner ad with one naming style, while other screens, such as the animals screen, use a different style for the same slots. The screens should all refer to this state in one consistent way, matching the manager, so the project builds and the slot logic reads the same everywhere. Ad behaviour must not change.

In BridgesActivity the fallback chain goes through the featureOne, featureThree, fullScreen and language slots in turn. If a slot is still loading, the screen puts showNativeAd in that slot's callback and the search stops there. If a slot's ad is ready, the screen shows it and returns. loadNativeAdIfNeeded shows the inner ad if one exists. Otherwise it calls loadInnerAd with the splash unit and "Bridge", but only when no inner load is already running. All of this reads flags named like isFeatureOneLoadingAd, isInnerLoadingAd and innerAd. AnimalsActivity reads the same slots under names like isFeatureOneLoading and isInnerAdLoading, so one manager is being described two ways. I am settling on one set of names: featureOneLoading, featureThreeLoading, fullScreenLoading, languageAdLoading, innerAdLoading and innerNativeAd. I am updating every caller to match.

I could keep the old names as aliases or deprecated getters on the manager. I don't want to, because that keeps two spellings for one state, and the inconsistency is the problem. A plain rename keeps each condition and each return exactly as it is. The slot order, the early returns and the "load only if nothing is in flight" guard all stay the same.

Other things still need a look. The inner callback is set in the middle of loadNativeAdIfNeeded. AnimalsActivity moves that callback from innerAdCallback to innerCallback, so I need to check that this screen uses the same name. The same goes for NationalParksActivity's layout-sizing call, and for any other screen that reads these flags. Compiling the whole project is the main check. A behaviour test should pin down three things. When a slot's loading flag is set, its callback gets assigned and nothing is shown. A ready inner ad is shown without starting a load. While innerAdLoading is true, loadInnerAd is not called a second time.